Three account behaviours have no test coverage. After a password login, the saved account should keep the phone number for the login screen but never the password. The change-password screen should still know the phone number when the system recreates it in a new process. At present that number lives only in a static field, so a restored screen has none. A login screen that has been closed should stop receiving events. The account tests should check all three, so that a regression in any of them shows up as a test failure.

Today ModifyPasswordActivity keeps the phone number in a static `mphone` that only `start()` sets. The Intent does not carry it. If the process is killed and the system restores the screen, the static is null and the password reset has no number to go with. To fix this, `start()` will put the phone into the Intent as an extra, and `initialize()` will read it back from `getIntent()`. The static stays as the holder the rest of the screen already reads. I could drop the static entirely, but that would mean touching every place that reads it. Reading it from the Intent on creation covers the restore case with far less change. In the forgotten-password test, once the flow reaches ModifyPasswordActivity, I use ReflectionHelpers to clear the static. That imitates a fresh process. Then I reopen the screen with the top activity's own Intent and continue with the existing steps: the letters-only password should be rejected, and `pass789` should go through.

For the password login test, I read back the `MyUser` stored under "User" through SPUtil. Its name should be "13800000001" and its key should be null. I still need to check whether the login flow currently writes the key, and if it does, stop it from doing so. The test has to fail if a password ever lands in shared preferences again. The name has to stay, because the login screen prefills it.

For the closed login screen, the agreement test already ends on the web page opened from LoginActivity. I press back once and confirm the top screen is LoginActivity. I keep a reference to it and press back again. Then `EventBus.getDefault().isRegistered(login)` must be false. BaseMyActivity.onDestroy already unregisters when the instance is registered, and I am adding `hideLoadingDialog()` to that same cleanup so a dialog cannot outlive its screen. I still need to confirm that LoginActivity actually goes through that onDestroy path. If it registers in its own way, it needs its own teardown.

On the same screen, the SMS callback reads `mHandler` from another thread while onDestroy can null it. I will read the field once into a local, and have `handleMessage` return early once `mHandler` is gone. A repeated "code sent" message should also not start a second countdown, so I remove any pending message 0 before posting the next one. When fetching a code fails, the toast should say so, rather than reporting a wrong code.